The live-stream chat code in the view model calls one-letter methods such as `a` and `c`, plus a scheduler reached through an unclear package path. Nobody can tell from reading it which thread chat status updates and messages land on, or where subscriptions start. Chat behaviour should read in plain, standard reactive and observable-state terms, without changing what users see, so the code can be safely maintained.

Right now the chat setup posts `StreamState.connecting` through `chatStatus.a`, starts the session with `createChatSession().c { ... }`, and maps `ChatErrorStatus` values (notAllowedFreeUser, full, connectionError) to the matching `StreamState`, or posts `allowed` on success. `sendMessage` chains `.a(m.b.m.b.a.a()).a({...})`, and the chat listener does `chatHub.chatMessages.c { chatMessages.a(...) }`. From context, the `c` and second `a` calls on the Rx chains are subscribes, the `a` on the status and message holders posts a value, and `m.b.m.b.a.a()` is the main-thread scheduler. The single letters hide that, though. That matters most in `sendMessage`, where `view?.onReady()` has to run on the main thread. The same cleanup is going through the other Rx call sites in the project.

I'll spell these as `postValue`, `subscribe` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, keeping the logic and the error mapping exactly as they are. I'm leaving alone the `Either`-style `it.a(...)` fold and `liveStreamTracker.a(lastStreamId)`, because their real names in their own types still need checking. For the scheduler I'll use the fully qualified name rather than add an import, which keeps the edit local; the import list probably should be tidied later. Using `postValue` rather than `setValue` matters because the session and message callbacks may arrive off the main thread. A test should check that `chatStatus` first gets `connecting`, then `allowed` or the mapped error, and that `onReady` fires on the main thread whether a send succeeds or fails.